The layout node setters (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) are typed as the opaque interface eb. Every place that reads them therefore has to mention that unclear name. I want the setters exposed and consumed as plain Kotlin two-argument functions. Their meaning should then be obvious at the call sites, and the updater code across the compose lambdas should read consistently. Runtime behaviour stays the same.

Right now LayoutNodeSetters declares its four setters as eb, and its private Setter class implements eb while wrapping a kotlin.jvm.functions.Function2 from ComposeUiNode.Companion. Consumers such as ComposeContentLambda store each setter in a local typed eb and then pass it to ComposeUpdaters.set with the column's policy, the composition-local map, the key hash or the materialized modifier. The yf2 helpers g, h and w take eb parameters too. The eb name says nothing, and the value underneath is already a Function2. So I want Setter to implement Function2<Object, Object, Object> directly and the public fields to be typed as Function2. Keeping eb as a named alias would keep the opaque type in every signature, so I'm not doing that.

This is a type change that has to be made everywhere at once. Every local in ComposeContentLambda and CustomTopBarContent, and every yf2 parameter, must switch to Function2. ComposeUpdaters.set also has to accept a Function2, so its signature still needs a look. Any remaining eb references elsewhere would stop compiling and need the same edit. NodeHook and the u6 factory stay as they are. The call order stays the same: measure policy, locals, key hash, the deactivatedNodeCheck reconcile, then modifier. A test should confirm that composing these layouts still applies the policy, locals, key hash and modifier to the node exactly as before.